Across the app's adapters and activities, nearly every view lookup wraps the `findViewById` result in an explicit cast to the widget type, even when the result goes straight into a variable of that type. The casts add nothing, clutter the view-binding code in holders and dialogs, and trigger "redundant cast" warnings that bury real lint findings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens, dialogs and list rows must behave exactly as they do now.

Right now each view holder in `PartyListAdapter` binds its fields by casting the lookup result. `CustomerViewHolder`, `CityRouteViewHolder` and the nested `OptionViewHolder` all do it. So do the dialog builders: the message prompt with its `AppCompatTextView` labels, the DCR edit dialog, the dealer ledger edit dialog and the options dialog. Examples are `(TextView) itemView.findViewById(R.id.txt_cat_name)` and `(ConstraintLayout) dialogView.findViewById(...)`. Every cast names the same type as the variable it is assigned to, so it carries no information.

This pattern is a leftover from when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T`, and infers `T` from the assignment target. Writing `TextView nameText = itemView.findViewById(...)` already produces a `TextView`. The explicit cast is therefore redundant, and the IDE and lint flag every one of them. This needs the project's compile SDK to be at API 26 or higher. That is very likely already the case, but I still want to confirm it in the build config before relying on inference everywhere.

I am dropping the casts rather than moving to view binding or a helper. The goal is a mechanical cleanup with no behavior change, and the generic signature already gives the typed result. Inference keeps the same runtime check, because the compiler still inserts a checkcast to the inferred type. A wrong id still fails with a `ClassCastException` at the same point as before. Other adapters and activities use the same idiom, including `ReportAdapter`, `ExpenseEntry` and `RouteList`, so I am applying the same edit there for consistency.

A few cases need care. Inference only works when there is a target type. Where a lookup is used inline, as in `((TextView) v.findViewById(id)).setText(...)`, the cast has to stay. Other casts also stay, such as `(ViewGroup) magIcon.getParent()`, because `getParent` returns a `ViewParent` and is not generic.

One subtle case is `ExpenseEntry`. There, the button labels are declared as `TextView` but were cast to `AppCompatTextView`. Removing the cast means the check becomes `TextView`, which is slightly looser but enough for how they are used. The `AppCompatTextView` import then becomes unused and should be removed. In `PartyListAdapter` the label fields are probably declared as `AppCompatTextView`, so inference keeps that type there. The unused `ImageView view` locals in the holders are outside this cleanup. I am leaving them alone rather than mixing unrelated edits in.

Nothing else has to change structurally. Layouts, ids and field declarations stay as they are. The existing comments about the selling-product row and the header `slideIn` animation remain accurate, because visibility handling is untouched.

For verification, the main check is that the project compiles cleanly with no new warnings, and that lint's redundant-cast count drops. Behavior should be pinned by exercising each touched screen. A test or manual pass should inflate the customer and city-route rows, open the message prompt, the DCR edit dialog, the dealer edit dialog and the options dialog. It should confirm that each view resolves to the expected widget type without a cast failure. It should also confirm that the customer-row info container is still forced visible.